The battle tip cell still builds its image URL through the old `ImageUrlBuilder` helper, while the rest of the code now goes through the shared hashing helper. Image URL building should come from one place, so this holder needs to follow suit and cells must keep loading images as before.

Today `BattleTipContentHolder.bind` passes `battleTipItem?.image`, which is a stored image name, to `ImageUrlBuilder.getImageUrl`. It then hands the URL to `ImageUtils.loadImageWithError`, with `R.mipmap.img_placeholder_horizontal` as the error image. Elsewhere, code such as `QuestionViewModel` already uses `helper.HashUtils`, and other helpers are moving into new packages (`core.AppContextHolder`, `cache.ImageCache`). So I'm switching this holder to `HashUtils.getImageUrl` and changing the import to match. The call shape stays the same, and the KDoc names the new helper. I'm not adding a local URL builder, because that would bring back the duplication this refactor removes.

I still need to check that `HashUtils.getImageUrl` accepts a nullable String and gives the same URL for the same name as the old builder. I also need to check what it returns for null. A null or empty image should still lead to the placeholder, not a crash. I should search for other callers of `ImageUrlBuilder`. A test should pin down that a known name maps to the expected URL and that null falls back to the placeholder.